The settings screen offers "delete all downloads" and asks the user to confirm, but confirming does nothing. Every downloaded video stays on the device and on the server. When a user confirms, every download belonging to the currently selected profile should be cancelled with the server, and its local record and file should be removed. A download that is still in progress should be stopped first. The screen should show a progress dialog while this runs and hide it when it finishes. Users expect this to free space and clear their download list.

Right now the OnDeleteAllDownloadsConfirmed branch of SettingViewModel.onEvent is empty, so the confirmation dialog is purely cosmetic. The view model only knows about the Wi-Fi-only and quality preferences. It gets and sets them through four use cases and builds SettingPageState from the quality list. It has no idea which profile is active or what downloads exist. My reading of the page state is that it has a showProgressDialog field, since I plan to copy it. That still needs a check against SettingPageState.

The per-item deletion already exists in MyDownloadVideosViewModel. It calls DownloadCancelUseCase with a DownloadCancelQuery of downloadID and profileToken (to be renamed token), and that use case cancels at the server and deletes the row and file. If the item is DOWNLOADING, it calls DownloadWorkManager.setWorkerStopped(true) before sending the cancel. Rather than inventing a separate bulk endpoint or touching the database directly, I'll reuse that same use case in a loop, so both screens delete the same way. For that I inject GetSubProfileDataUseCase to read the current profile once with first(), GetAllDownloadVideoUseCase to list that profile's downloads by id, and DownloadCancelUseCase. The quality list helper also moves from a getVideoQualityList() function to a videoQualityList value, so the state builder switches to it.

The flow is to set showProgressDialog to true synchronously, then launch in viewModelScope. I fetch the profile and then the downloads. If any item is DOWNLOADING, I stop the worker once up front, not per item. Then I cancel each download sequentially, collecting each flow to completion so the next one starts only after the previous finishes. Finally I clear showProgressDialog. Cancelling sequentially is slower than firing them all in parallel. It does keep server load predictable, though, and it means the dialog really does stay up until the last file is gone.

Some edge cases. A null profile yields an empty list, so the dialog just flashes and closes. The token falls back to an empty string in the same way the other screen does it. An empty download list does the same. I collect and ignore each Resource. An error on one item does not stop the others, and nothing is surfaced to the user; the dialog still closes at the end. If the use case's flow throws rather than emitting Resource.Error, the coroutine would die with the dialog still showing, so I need to check how DownloadCancelUseCase reports failures. Setting isWorkerStopped is global. I'm assuming the worker resets it on its next run, as it must for the single-item case.

Outside this file, the DI module that builds SettingViewModel has to pass the three new use cases. Tests should pin down a few things. With a fake profile and three downloads, one of them DOWNLOADING, the cancel use case gets called three times with the right ids and the profile token. isWorkerStopped gets set. showProgressDialog is true during the run and false after. A null profile produces no cancel calls and still clears the dialog. With no DOWNLOADING items, the worker flag is left untouched.